The column-analysis loop names its peak-window pixel count `maxFour`. The window only ever sums two adjacent luminance bins, so the name misleads anyone reading or tuning this code. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The loop over 16 positions sums `bins[i] + bins[i + 1]`, which is two adjacent bins, and remembers the largest sum in `maxFour` along with its start index `maxBin`. That sum is then divided by `height` to give `dominance[x]`. The name `maxFour` suggests a four-bin window. That contradicts the comment right above it and could lead someone to "fix" the window width to match the name. A purely cosmetic rename to `maxWindow` removes that trap and doesn't tie the name to any particular width. I'm choosing that over widening the window, because the bin-16 comment is built around two-bin windows.

All three uses of the variable are in this block: the initialisation, the comparison and update, and the `dominance` calculation. I'll rename all of them together. Nothing else should need to change, because the variable is local. No new test is needed. Existing tests on `dominance` and `level` output, if there are any, should pass unchanged.